Our Robolectric-based app tests cannot easily exercise behaviour when the device has no network connection. We want a shared way for tests to run code while the network appears off, with connectivity reliably restored afterwards. That lets us cover offline paths without tests leaking state into each other.

The shared test base class, AppTest, already has static helpers such as items for counting list entries and clipboard for reading copied text. Nothing in it simulates a device without connectivity, so every test that needs an offline scenario would have to fiddle with the ConnectivityManager shadow itself. It would also have to remember to undo that change. I want one static helper that takes a Runnable. It grabs the ConnectivityManager from App.instance and saves the current active NetworkInfo. It sets the shadow's active network info to null, runs the action, and puts the saved info back in a finally block.

Using finally matters. An assertion failure or exception inside the action would otherwise leave later tests offline. Saving and restoring the previous value, instead of setting a fixed "connected" value, means a test that changed the network state beforehand keeps that state. The helper assumes the app decides whether it is online from getActiveNetworkInfo(). That probably needs checking in the production code, and the offline tests that use this helper still have to be written elsewhere.